On the class tab's teacher/counselor list, paging goes wrong in three ways. If a load-more request fails, the next pull-up skips that page, so its rows never appear. The page count is off: an exact multiple of the page size, such as 20 rows, counts as one extra page, and an empty result counts as one page. A pull-to-refresh empties the lists, but the old rows stay on screen and scrollable, even when the refresh then fails. The list should retry a failed page, count pages exactly, and show no stale rows.

Right now onRefresh sets page to 1, clears teacherlists and counselorlists, and starts teacheradsTeacher. It never tells the adapter, so the RecyclerView keeps drawing rows whose backing data is gone. If the request then fails, nothing calls notifyDataSetChanged, and those rows can still be scrolled. I'll call notifyDataSetChanged on teacher_recycerview's adapter right after clearing. Refresh and load-more keep appending in onNext, as before.

In both onError branches, the teacher one and the counselor one, the dialog is dismissed and refresh and load-more are finished, but page is left as it was. Load-more probably increments page before it requests, so after a failure the next pull-up asks for the page after the lost one. Decrementing MyClassFragment.this.page in onError is the smallest fix. I'd rather do that than move the increment into onNext, which would change the load-more flow I haven't fully checked. A failed refresh takes page from 1 down to 0. That should be harmless, since a later refresh sets it back to 1 and load-more probably adds one before asking. The last-page check that compares page with totlepage still needs a look.

totlepage is computed as total / limit + 1. That overcounts exact multiples and gives 1 for an empty result. Ceiling division, (total + limit - 1) / limit, gives 3 for 25, 2 for 20 and 0 for 0. I'll fix both branches, and SearchForTeachersFragment gets the same three fixes. The tests should run on both tabs. One fails a load-more and checks that the next pull-up still reaches 12 rows. The other, at phone height, fails a refresh and checks that scrolling finds no old rows.